After a product import finishes, the last-import date in ULTDATA_IMP_PROD is not reliably replaced. The value that is written does not land in the ULT_DATA_ATU column, which is the column read back later. The next round therefore does not start from the finished round's date. The date should be replaced only when every product was stored, so an interrupted import still fetches again. When the request, the parsing or the storing of any product fails, the user should see the "no products in this import" message rather than a partial success. Cursors opened during the import are also left unclosed.

The import thread walks the fetched products and, on each pass, stores the new entry of obj_lista with GravarProdutoSegPlano. It then posts a Runnable to handler. That Runnable checks whether i equals tot_reg and, if so, calls Deletar_UltData_ImpProd and GravarUltData_Imp_Prod. The Runnable reads the field i when it runs, not when it was posted, so whether the date gets written depends on timing. It may also run after the background work has finished with the database. Even when it does run, GravarUltData_Imp_Prod puts the timestamp under "DESCRICAO". The reader of the last date reads cursor.getColumnIndex("ULT_DATA_ATU"), so the stored row never carries the value that is read back. Either fault alone is enough to break the "start from the last date" logic.

I'll fix both. The column key becomes ULT_DATA_ATU, matching the reader. I'll drop the per-item post entirely and make the check once, on the worker thread, right after the while loop exits, while the database is still open. Posting a single Runnable after the loop is an option the existing code suggests, but it still defers the write to some later moment for no benefit. The delete and insert are plain database calls and don't need the UI thread. Keeping the i==tot_reg condition preserves the intent that a loop cut short by the break never advances the date, so an aborted round is fetched again next time.

Error reporting has a similar gap. The catch around the fetch only calls pd.dismiss(). The comment in the UI callback says obj_lista stays null if the failure happened before the list was created. If parsing or storing fails partway through, the list is non-empty and the user is told products were imported. I'll set obj_lista to null in that catch, so any failure in the request, the parsing or the storing shows "NÃO HOUVE PRODUTOS NESTA IMPORTAÇÃO." I'll update the comment to match.

While I'm in these methods I'll close the cursors that are currently leaked. That covers the listing loop, the last-date reader, and the existence check in the insert-or-update method. The existence check reads getCount before closing, so closing right after moveToFirst is fine there. The update-check method reuses one variable for two queries, so I'll close the first cursor once its values are read, before the variable is reassigned. Then I'll close whichever cursor is current after the if/else, which covers both branches.

One edge case is the relationship between i and tot_reg at loop exit on a normal finish. The old Runnable already relied on i reaching tot_reg, so I keep the same comparison. It's still worth a look at how i is incremented, to confirm that equality really holds after the last item. The break path, and anything that throws out of the loop into the catch, must leave the old date untouched.

The service test should pin the visible outcome. After a full round, ULTDATA_IMP_PROD holds exactly one row, proving the old one was deleted and not left next to the new one. That row's ULT_DATA_ATU is later than '2024-03-01 00:00:00', proving the date landed in the right column and is current. This sits alongside the existing product assertions.